The cloud-game SDK wrapper, GameSdk, is now called directly as an object, and its clarity-level setter has been renamed. The exit dialog's ultra, high and low clarity options still go through the old instance-based clarity call. They need to use the current API so that picking a quality level still changes the stream bitrate.

Today the three clarity options in ExitGameDialog each clear the current selections and mark their own TextView as selected. They then call GameSdk.instance.setClearLevel with 3, 2 or 1. The existing comment says the dialog stays open after a choice. The GameSdk wrapper is probably being reshaped into a plain object with its own names. Other call sites are moving from instance.stop to stopGame, from speedTest to requestNodeList, and from setter methods to properties. Under that reshape, instance.setClearLevel probably no longer exists, so this dialog needs to call GameSdk.setBitrateLevel with the same levels.

I keep the level mapping and the selection handling exactly as they are and change only the SDK call. That keeps the change narrow. I still need to check the rest of the project for leftover uses of GameSdk.instance or setClearLevel. A test should check that each option sends its level, 3, 2 or 1, to setBitrateLevel, that only the tapped option ends up selected, and that the dialog is not dismissed.